Every Robolectric test that talks to the fake backend repeats the same setup. It keeps a `Backend` field, starts it with `TestApp.startServer()` in a `@Before` method and stops it in an `@After` method. Several tests also copy the same small helpers for reading a view's text, granting camera and location permissions, faking a photo and simulating a GPS fix. The copies drift apart and bury each test's real intent. I want the server lifecycle and these common steps defined once and reused, so each test shows only what it checks.

In ActHomePunchTest the server is handled by hand. `setUp` assigns `backend = TestApp.startServer()` and `tearDown` calls `backend.stop()`. The test body then queries `backend.received("add_in_out_details")` and `backend.rows("punches", "user_id", "1")`. Some sibling tests repeat the same field and the same pair of methods word for word. Some of them also carry their own private `text(View, int)` helper, or inline permission granting, camera result and `LocationManager` simulation. That boilerplate is copied rather than designed.

A JUnit `@Rule` fits better than a shared base class. Tests like FragmentAddRemarkFarmerTest keep their own `@Before` for signing in and launching home, and a rule lets them do that without an inheritance chain. So I'm writing `TestApp.Server` as a rule that starts the backend before each test and stops it afterwards. It exposes the backend as a `backend` field, and tests reach it through `server.backend`. The stop has to happen even when a test fails, which the rule's evaluate wrapper should handle with a finally block. Ordering also matters: rules wrap `@Before`, so the server is already up when the remaining setup runs. That matches the old behaviour, where `startServer` came first.

This file only needs the field and its `setUp`/`tearDown` methods swapped for the rule, the `After`/`Before` imports replaced by `Rule`, and each `backend.` reference changed to `server.backend.`. The other tests get the same treatment. In them the duplicated helpers move to a static `TestApp.text` and a `Device` class, and the imports they no longer need come out. I'm not writing new tests for this. The existing assertions on `in_out_status`, latitude, the selfie upload and the closed punch row must still pass unchanged, which shows the rule starts and stops the server just as the old methods did.